When the web page reports an invalid or repeated login through the JavaScript bridge, the app can crash or misbehave. The login-invalid and repeat-login handling should run reliably from these web callbacks. Separately, the debug log after saving picked images can crash when the stored URI is null.

The loginInvalid and loginRepeat methods are @JavascriptInterface callbacks. WebView invokes these on its own background bridge thread, not on the main thread. Right now they call onLoginInvalid and onRepeatLogin directly. Those handlers probably show dialogs, start activities or touch views, and that has to happen on the UI thread. The fix is to wrap each call in runOnUiThread. Since this is an Activity, that is the simplest way to hop threads, and it leaves the handlers themselves unchanged. Other bridge methods in the class may have the same problem and still need a look.

In the media-save loop, the result of insertImageToMedia is added to uriList and then logged through getPath(). If the insert fails and returns null, that call throws a NullPointerException. Logging String.valueOf(...) prints "null" instead of crashing. The null entry stays in the list, so code that reads uriList later probably should be checked too.

A test should call the bridge methods from a non-UI thread and confirm the handlers run on the main looper. It should also check that a null URI no longer crashes the logging.